On the "我的" settings screen, tapping the personalized-recommendation toggle, feedback, policy, privacy or about entries does not run the handlers that are meant to react. The home screen's settings button has the same problem. Each of these items should respond to a tap as intended.

viewClick in SettingFragment already switches on the tapped view. Its cases handle the feedback and about screens, the other screens, and flipping the recommendation setting. But its @OnClick annotation names no view ids, so the binder has no list of these views to attach the method to. The taps probably never reach it. HomeFragment's onClick has the same bare @OnClick, so qib_setting does not open SettingActivity. The fix is to give each annotation its ids: qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout for viewClick, and qib_setting for onClick. I am not wiring listeners by hand because that would duplicate the switch that already exists. I also drop the pointless local aliases, such as the `view` copy of qib_user_notice, while I am in the area.

The toggle stays GONE outside the vivo, xiaomi and baidu channels. Binding a click to it is harmless there because it cannot be tapped. I still need to confirm that all five ids exist in the layout, since a required binding with a missing id would fail when the view is bound. A test should tap each item and check that the expected screen opens, or that the icon and the stored setting both flip for the toggle.